The driver main screen's tests cover the first open after login, but two behaviours have no tests. One is switching to the trade side through the trade tab. The other is what happens when the driver screen is started again while it is already open. On a repeated start the screen should land on the "mine" tab and start the GPS background reporting, with an empty device id when none is stored. Both paths are easy to break without anyone noticing. Please add tests that pin these behaviours down.

Right now the test's open helper stores a login, wires TickrtService so that binding returns a real binder, builds DriverMainActivity with setup(), and waits until grab_rb is checked. It then returns only the activity and drops the controller. Because of that, no test can send a second intent to the same instance, so the onNewIntent path can't be reached from the tests. The existing test only checks the started services (DaemonService, PlayerMusicService) and that GrabFragment sits in main_fragment.

To reach that path I'll keep the ActivityController in a field and take the activity from controller.get(). The return type stays the same, so existing callers don't change. I could build a second activity instead, but that would test a fresh onCreate and not the new-intent handling. ActivityController.newIntent is the direct way to feed onNewIntent on the running instance.

For the trade tab, I'll click trade_rb and check that MainActivity is opened, using DriverTests.opened like the other tests in the suite probably do. I'll also check that the "login" prefs now hold is_trade as "1", since that flag is what records which side the user picked.

For the new-start test, I'll send an intent for DriverMainActivity and check that mine_rb is checked. Then I'll drain the started services with getNextStartedService and keep the last one whose component class is GpsBackService. The activity probably also starts the daemon and music services, so filtering by class name matters. Keeping the last match pins down the start caused by the new intent and not any earlier one. The test then expects the dvrId extra to be an empty string. That is the value I expect when the test login stores no device id, but I still need to look at where the activity reads dvrId from to confirm that empty is the default and not null. If the activity never starts GpsBackService, gps stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable as a failure signal, though an explicit null check would read better. Only the test file needs to change, along with imports for GpsBackService and ActivityController.